When a user spends coins on a profile (or on a tweet's author) to start a chat, the chat opens directly on top of the profile screen, with no friends list underneath. If the user then blocks the other person from that chat's options menu, the app does not keep running properly, because blocking expects the friends list to be there so it can refresh it. This happens in a fresh process where the friends list has never been opened. Blocking from a chat paid for with coins should work like blocking from a chat opened from the friends list.

Today ShowOkMessage, once UserCoini answers "ok", builds an intent for Chat with to_who and img_url taken from the shown profile or the tweet, and starts only that activity. A chat opened from the friends list has Friend_list underneath it, and the block action ("کاربر مسدود و گفتگو حذف شد") probably relies on that list, perhaps through the static Friend_list.activity, to recreate it after the conversation is deleted. In a new process where no friends list has been opened, that reference is likely null, and blocking fails.

I could make the block path tolerate a missing list, but then the user finishes the chat and lands back on the profile screen, not on their friends, which is not how a chat normally ends. It is simpler to make the paid chat look like any other: start Friend_list first, then start Chat over it. Blocking then finds the list it expects, and finishing the chat leaves the user on their friends. I'll update the ShowOkMessage doc comment to explain why the list is opened.

Every paid chat now starts two activities, so the existing coin test in ChatTest has to take one more started activity off the shadow queue after each successful purchase. On the first purchase it should check that the extra one is Friend_list, and the balances 28, 16 and 4 stay as they are. I'll add a new test, blockInAChatPaidWithCoinsLeavesTheAppRunning, that clears Friend_list.activity to simulate a fresh process and pays for a chat from chatHome. It should check that the next activity after the Chat is a Friend_list, then block from the options menu. It asserts the toast, that the chat is finishing, and that geMassage.php returns an empty list for the pair.